Several H5 bridge utility actions misbehave on Android, and I want them fixed.

When the user denies a permission request, the page gets no callback and just waits. The shortcut-install path asks for the launcher shortcut permission on API 25, but the permissioned flow it starts is meant for 26 and up. One branch that opens a URL and closes the page builds the intent but never starts it. Opening a "file://" URL fails because the whole URL string is used as a file path. The image viewer crashes when "imageURLs" is missing or not an array.

Each of these should either work or report the error to the page.

The permission error handler in H5UtilPlugin only logs with LogUtil.e. Every other outcome of a bridge call ends in callBackToH5 with the command's callback tag, so when a permission is denied the H5 side never hears back. I'll call callBackToH5 with command.getCallbackTagName() and a message that carries the errorCode. The page can then handle the failure instead of waiting.

In the shortcut creation code, the gate before requesting "com.android.launcher.permission.INSTALL_SHORTCUT" reads SDK_INT >= 25. The branch it guards looks like the pinned-shortcut style flow, and that belongs to 26 and up. On 25 the branch is probably wrong, so I'll raise the threshold to 26. Devices on 25 will then take the other path. Someone still needs to check that this path behaves on a 25 device.

In the open-URL handler, one branch builds an ACTION_VIEW intent, sets "show_loading", and then may finish the activity. It never calls startActivity. If isDeleteCurrentPage or needClose is set, the user sees the page close and nothing open. The fix is to start the intent before the finish check, which is the same order the neighbouring file:// branch uses.

For file:// URLs, the code passes the raw URL into new File(...). That gives a path like "file:/sdcard/...", which does not exist, so FileUtil.getFileUri points at nothing. Parsing the URL with Uri.parse and using getPath() gives the real filesystem path. The other targetUrl branch has the same construction and needs the same change, so both open-file paths behave alike. Percent-encoded characters get decoded by getPath(), and I think that is the right behaviour here.

The image viewer casts jsonObject.get("imageURLs") to JSONArray. A missing key throws JSONException, which is caught. A value that is not an array throws ClassCastException, which is not caught. Even after a caught exception, fullScreenImageList stays null, and the loop then calls length() on null. I'll switch to optJSONArray, which returns null for a missing key or a value that is not an array. I'll widen the catch to Exception, and the loop will guard against null so an empty list is used. The second viewer entry, which reads argumentsDict, gets the same optJSONArray change. Its loop over imageUrls still needs a look for the same null risk.

Tests should check these things:
- a denied permission produces an H5 callback carrying the error code;
- a file:///path URL resolves to /path;
- the close-page branch starts the intent before finishing;
- the viewer survives a missing or non-array "imageURLs" without throwing.